In SetPropertyByAttributeImpl, both part-handling paths (by part name and by index) store the TARGET_ID_PARAM value in a local variable named as if it were a part name. The value is actually the new content ID that gets written onto the part with setContentId. That makes the code misleading to read, especially beside the real part name argument, argPartName. The variable should be named for what it holds, and no behaviour should change. The sibling class SetPartContentID has the same problem and should get the same fix.

In both methods of this class I read TARGET_ID_PARAM into a local called targetPartName. I reject it with an EnrichmentServiceException if it is null or zero length. Then I pass it to part.setContentId before calling msg.replacePart. In the name-based method the part being changed is identified by argPartName. So one method has two "part name" identifiers, and only one of them is really a part name. Someone maintaining this could easily mix them up, for example by passing the parameter into doesPartExist or replacePart. The parameter constant is already called TARGET_ID_PARAM, so targetContentID matches both where the value comes from and where it goes.

I'm only renaming the local in each method, which is all the problem calls for. I'm leaving the exception messages as they are, "The target part name canot be null" and "The target part name cannot be zero length". They still say "part name" and the first has a typo. Changing text that callers or logs might match on is a separate decision from a rename. The explanatory comments around the checks stay unchanged.

SetPartContentID has the same pattern, with a local of the same name used the same way. It even has a comment pointing out that the name is wrong. I'll rename the local there too and drop that comment, since the new name makes it unnecessary. No test should see any difference. The existing behaviour to hold on to covers four cases. A null or empty parameter still throws. A missing part name is still skipped. An index-based failure is still swallowed by the inner catch. A valid call still sets the content ID and replaces the part.